The retention logic in BiTracker uses names that tell a reader nothing: a day parameter called nDay and a remote-config string called r. They should read plainly, so the retention key building and the parsing of retention days are easier to follow and maintain. Behaviour must not change.

In BiTracker, retentionKey takes nDay and builds "Retention" plus the day when biMode is 1, or "d" plus the day plus "_retention" otherwise. Further down, while running days are being updated, a string named r holds the value of RemoteConfig.getString(R.string.s). If it is not empty, it is parsed with fastjson into retentionDays as a list of Integer, and a parse failure is logged under "nf_common_lib_bi" with the raw value appended. Nothing here is broken. The problem is readability, since a one-letter local that is used in three places hides what the value is. I'll rename the parameter to day and the local to retention, matching similar cleanups elsewhere such as configVlue becoming configValue.

The renames are purely local. retentionKey is private, and r is scoped to its block, so no callers or other files depend on these names. The key strings, the empty-string guard, the catch block and the log message format all stay exactly the same. A test only needs to pin behaviour: retentionKey(7) still gives "Retention7" when biMode is 1 and "d7_retention" otherwise. Malformed JSON still leaves retentionDays untouched and logs the raw value.